The test-environment SOAP host is hard-wired in the library, and so is the host the login screen uses to fetch the test SMS token. Apps that point at a different test server cannot switch without editing library code. Both hosts should be settable through string resources that an app can override.

Today initializeTallatiaSoapEngine builds a SoapEngine and then an HttpEngine from it. In test mode the SoapEngine uses TEST_URL, which is built from the compile-time TEST_NAMESPACE. The login code fragment also builds its token URL from a literal host. I will add resource strings for both hosts, upaidapi_test_soap_host and upaidapi_test_sms_host. SoapEngine only gets mode flags and credentials, with no Context, and it probably lives in a module that cannot see the mpm R class. So I'll keep a static sTestHost on SoapEngine, defaulting to TEST_NAMESPACE, and set it from the resource here, before the constructor runs. Test mode then swaps the host in TEST_URL. I prefer that to adding a constructor parameter.

The value has to be assigned before new SoapEngine runs, since the URL is picked when the engine is built. Note that HttpEngine.URL_HOST still uses TEST_NAMESPACE, which probably needs a look. A test should check that an overridden resource value ends up in the test SOAP URL and that production mode is untouched.